Several racing calculations stash a value in a throwaway local only to return it or use it once on the next line, for example `bb` and `ag` in RaceDriver. These names add noise and make the arithmetic harder to read. Inline them without changing any behaviour.

In RaceDriver's speed-change logic, the result of Math.round(randomFloat) is stored in an int `bb` and then compared to 0 to set `test`. In the crash calculation, mAggression is copied into a float `ag` only to be squared by Math.pow. Neither local is used again. I'll fold `bb` into the `test` expression and pass mAggression straight to Math.pow. I'm keeping `test` because it reads as the condition the comment above describes. Math.round on a float returns an int, and mAggression is already a float, so the types and the rounding don't change. The same cleanup is going into RacingUtils, TeamUtils and Team, where similar temporaries hold a value that is simply returned or used once.

Nothing else needs to change, since no other code refers to these locals. This is purely a refactor, so a test should check that outputs match before and after. With a seeded mRandom, the speed-change decisions and crashFactor should be identical. getSeasonFraction should still give 0.5 at index 5 mid-season, and getRaceStrategy should still map a stat of 15 to 2.625.